Decor placements still read terrain height maps and register or unregister their attached entity through the old global World state. They also use the old plane field and the old getLocation() accessor. The surrounding entity types have moved to per-instance tile data, a layer field and a transform accessor, so this class is out of step. It should use the same tile data, layer and transform as its sibling entity classes. Model building, hitbox placement and entity attach/detach must then all refer to the map the placement actually belongs to.

Right now every model-building path in DecorPlacement picks two height maps from static World arrays. When flipped is set, the first map is World.altLayers[plane] and the second is World.layers[0]. Otherwise the first is World.layers[plane], and the second is World.layers[plane+1] only when plane is below 3, else null. Those maps, the placement's x/y/z from getLocation().position, and a value go into def.buildModel. The attach/detach methods take a pending entity, if there is one, and pass it to World.attachEntry or World.detachEntry with plane and the integer x and z of the position. The hitbox methods build cachedRender once from the position and never clear it.

The need comes from the base types. Sibling classes such as SceneEntity2 and ModelEntity2 now read heightMaps, getWallAt and getSceneEntityAt from a tileData reference instead of World. They take coordinates from getTransform().rotation instead of getPlacement().position or getTransform().translation, and they index by layer. DecorPlacement has to follow the same shape. If it kept going through World and plane, it would consult different map state from everything around it, or stop building altogether once the old members go. So I am swapping each World.altLayers, World.layers, World.attachEntry and World.detachEntry for the tileData equivalent. Each plane becomes layer, and each getLocation().position becomes getTransform().rotation.

I considered keeping a thin forwarding layer on World so this class could stay as it is. But the siblings are already being moved directly, and two ways of reaching the same data invite the very mismatch this is meant to remove. A direct switch keeps every entity type reading one source. The name rotation for the vector that feeds x, y and z is unclear to me. The sibling classes use it the same way for their centre and position, but I still need to check that this member really carries the world coordinates the old accessor returned. If it does not, models and hitboxes would be placed wrongly.

The layer-selection logic stays exactly as it is. The flipped branch still pairs the alt map at the current layer with the base map at index 0. The non-flipped branch still pairs the current layer with the one above only when layer is below 3, and passes null at the top. The comment above that code still says the index must stay within 0..3 for both reads. That holds for layer just as it did for plane, though the comment still speaks of plane, which I may reword. The (int) casts on x and z for attach/detach keep the same truncation. The cachedRender laziness in getHitbox, resolveTile and getTileState is untouched, so a placement that moves after its first hitbox request still returns the old hitbox.

The same substitution is repeated across several near-identical model builders and six attach/detach bodies, so I need to catch every occurrence, including those inside try/catch wrappers. I also need to confirm that tileData and layer are actually reachable from DecorEntity. Any other callers that still pass plane-based data into this class probably need a look too.

A test should build a placement on a known layer against a tile-data instance with distinguishable height maps. For the flipped case it should check that the alt map at that layer and base map 0 are passed. For the non-flipped case it should check the current and next maps, and at layer 3 it should check that the second map is null. It should also assert that attach and detach hit that tile-data instance with the layer and the truncated x and z from the transform, and that the cached hitbox is built from the same coordinates.